Running an external command through WseEngine can hang forever when the child process writes a lot to standard output. The engine should read the process's output and error streams without deadlocking, while still returning the same combined result: stderr text first, then a newline separator, then stdout text.

Right now the method drains process.getErrorStream() to end-of-stream before it ever touches getInputStream(). If the child fills its stdout pipe buffer while we are still blocked on stderr, the child stops writing and never closes stderr, so both sides wait on each other. Reading both streams at once is the fix. I want to keep the result format byte-for-byte: stderr, then '\n', then stdout. So I read each stream into its own ByteArrayOutputStream and join them into byteArrayOutputStream only after both are done.

I'll read stderr on a separate thread and stdout on the current thread, then call join() on the stderr reader before combining. Merging with ProcessBuilder.redirectErrorStream would mix the two streams and lose the ordering and the separator callers probably rely on. A thread per call is a small cost. An IOException in the reader thread is only printed, so the stderr part may come back cut short. join() can throw InterruptedException, and I still need to check that the surrounding try handles it. A test should run a child that writes a large amount to stdout and some stderr, then assert that the call returns and the output is stderr, newline, stdout, in that order.